The partial-bonuses view on the cashier/cart screen no longer builds. The surrounding code it depends on has been reworked: the balloon factory's methods, the bonuses binding's view names, the cart's bonus model fields and the location of the view utilities have all changed. The lifecycle-owner lookup it uses is also deprecated. I want this view compiling again against the current APIs, with the info and bonuses balloons, the switch and the partial-payment controls behaving exactly as before. The aim is to unblock the build without touching the view's logic.

Right now the view finds its lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. It then calls `BalloonFactory.createInfoBalloon` and `createBonusesBalloon` to build its two tooltips. It imports `ViewUtils` from `utils`. The body also reads binding properties like `icInfoWithBonuses`, `partialPayment`, `switchUseBonuses`, `tvBonuses` and `tvBonusesDescription`, and calls model accessors such as `isBonusesAvailable()`, `bonusesCount()` and `partialAmount()`. The other files have moved on. The binding now exposes `infoWithBonusesIcon`, `partialPaymentButton`, `useBonusesSwitch`, `bonusesText` and `bonusesDescriptionText`. The model now exposes plain fields: `isEnableBonusSystem`, `canBonusesPieced`, `userBonuses`, `maxBonusesPaying`, `chosenBonuses` and `gainedBonuses`. The factory's methods are now `createBalloonFromRes` and `createBalloonWithText`, and `ViewUtils` lives in `app.snackbar`.

The small fixes are direct. I switch to the `findViewTreeLifecycleOwner()` extension, point the factory calls at the new names with the same arguments, and fix the import. The binding and model renames touch many places across a long body. Rewriting every usage would make a big, noisy edit to logic I don't want to disturb. Instead I keep the body as is and add private, file-local extension properties on `BonusesBinding2` and extension functions on `BonusesModel`. These map the old names onto the new members. Because they are private, they don't leak into other files, and the view's logic stays readable under its familiar names.

One mapping needs care. Both `bonusesAmount()` and `totalAmount()` would read `maxBonusesPaying`, since the model probably has only one "max payable with bonuses" value now. I should check how each is used in the body. If the old model kept these as distinct values, the same number now shows up in two places, and I should flag that rather than hide it. I also need to confirm that the new factory methods take the same argument order (context, owner, text or resource). If `findViewTreeLifecycleOwner()` returns null, both balloons still come back null, the same as before.

A test, or a quick check on a device, should pin down the visible behaviour. The texts should show the balance and description, the switch should reflect whether bonuses are enabled, and the partial-payment control should appear only when partial payment is allowed. Tapping the info icon should show both balloons with the right text.